The hand-written layout binding classes, FragmentRedesignServicesBinding among them, implement a project-local LayoutBinding interface and look up child views through a project-local ChildViews helper. They should instead conform to the standard AndroidX view binding contract. Code that expects an androidx ViewBinding, such as generic fragment or adapter helpers, could then accept these classes directly. The binding behaviour must stay exactly as it is: the same lookup order, the same nested bind of included layouts, and the same failure when a view is missing.

Today FragmentRedesignServicesBinding implements binding.LayoutBinding. Its bind method resolves llServicesError, rvServices, srlMain and tbServices one after another through binding.ChildViews.findChildViewById. Each lookup is nested in a null check, and i records the current ID so a failure can report which view was missing. The included error layout is passed to LayoutNetworkErrorRefreshBinding.bind before rvServices is looked up, so a missing view inside it fails in the nested bind first. None of that logic needs to change. The problem is only that the classes tie themselves to a private interface and helper when the AndroidX library already provides the same pair.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and call ViewBindings.findChildViewById at each lookup. I'll do this instead of making LayoutBinding extend ViewBinding. That route would keep two parallel abstractions and a redundant helper alive. A straight swap keeps every class uniform. I'm assuming ViewBindings.findChildViewById has the same contract as ChildViews' version, a lookup by ID that returns null when nothing is found. That should be confirmed. I also need to check that the viewbinding artifact is on the module's dependencies and that getRoot matches the interface's signature.

The same swap has to go into every sibling binding, including the speedtest, payments item and counter bindings. The included LayoutNetworkErrorRefreshBinding needs it too. After that, the old ChildViews and LayoutBinding types can probably be deleted once nothing references them. A test should bind a complete layout and check that every field is non-null. It should also remove each ID in turn and confirm the reported missing name matches the first absent view. That includes the case where the failure comes from inside the included error layout.